The login history keeps each account's password. Picking an entry from the history list fills in both the account name and the password. The saved history holds the password too. Passwords should not be stored on the device. Picking a history entry should fill in only the account name and leave the password empty for the user to type. Login with the typed password must still work.

Today, after a password login and a logout, opening the history list and tapping the username row fills the password field with the old password. It probably comes from the saved input history kept under "yyh_saved_input_account_info" in AccountPrefs. The fix is in how history entries are written and read: the password is no longer stored, and an entry restores only the account name. Simply clearing the field on pick would not be enough, because the secret would still sit in prefs. Older saved entries that already contain a password probably need to be ignored or rewritten on the next save, and that path still needs a look.

The test in LoginFragmentTest should pin down three things. After picking the entry, the username field reads "player1" and the password field is empty. The saved history string no longer contains "secret1", read back through AccountPrefs.getString2. After typing the password and submitting, login still succeeds with the same uid and ticket event. The doc comment on passwordLoginKeepsHistory should say the history is kept without the password.